The score overlay, which draws the ball-by-ball pitch map with its DOT/RUN/NO BALL/WKT/WIDE legend and footer, no longer fits the rest of the game. The classes it leans on (the main canvas holder, the scorer, the profile, the keeper, the viewport, the drawing and font helpers) now describe themselves in a different vocabulary. The overlay still uses the old one, so it no longer builds. Bring it in line with the current names while keeping the overlay's behaviour exactly as it is: what gets queued, when queues are cleared, and what the map and legend show.

Today the overlay branches on a game mode read through an instance path (`game.game2.mode`). It tests scorer flags with `hasFlag`, records the current shot through `profile.selectedShot`, and draws with `beginFrame`, `font.measure`, `drawImageRegion`, `fillRect` and `drawBytes`. The rest of the project has moved on. The scorer is now asked `isInputSet(...)`, as CricketMatch already does for 256, 512 and 128. The timer reads `getElapsedSeconds`. The font is measured with `getCharWidth`, as ScoreScreen now does. The play screen keeps its Game2 in a field called `zoneMap`. The overlay is the odd one out, so the cause is a naming mismatch, not a logic fault.

I will rename each use to its current counterpart and leave the arguments, constants and control flow as they are. The mode becomes the static `Game2.gameMode`. Flag checks become `isInputSet` with the same bit values. `selectedShot` becomes `currentEntry`. The viewport's `fieldSprites.frames` becomes `animation.images`. The keeper's `path` with `get/set/select` becomes `frameA` with `getPosition/setOffset/paintAt`. The trajectory's `impactRect` becomes `shadowRect`. The shot label lookup moves from `spriteSheets.sheets[...].frames[shotId]` to `cardSet.slots[...].entries[frameId]`, indexed through `game.zoneMap.getTeamIndex(1, state)` in place of `game.game2.resolve`. Strings come from `Game2.texts`, and the font style is set with `setFont`. Besides `getCharWidth`, I am relying on these counterparts meaning the same thing, and each still needs a quick look at its definition before I trust the one-to-one mapping.

The code suggests another route: keep the old names alive as thin forwarding methods in Game2, the scorer and the rest, and leave the overlay untouched. I don't want that. The project would then carry two vocabularies for the same operations, and the forwarding layer would quietly hide any case where a new name does not in fact mean the same thing. A straight rename keeps one name per concept. The compiler will also catch every call site I miss.

Two spots need care. The first is the keeper's temporary move in `paint`. It saves point 0's coordinates, moves it to the pitch line, draws, then restores them. With the new calls the order must stay the same: read `getPosition(0)` twice, then `setOffset`, then `paintAt(0)`, then `setOffset` back to the saved values. Otherwise the keeper is left on the pitch line after the overlay closes. The second is the label lookup. Getting the new entry index wrong would not fail to compile but would print the wrong shot name. The same goes for `shadowRect` standing in for `impactRect`: if it is the ball's ground shadow, the plotted dots should match what was drawn before, but I will confirm this rather than assume it.

Other files already carry their side of the rename: CricketMatch, ScoreScreen, and Game with its `KEY_OK` and `zoneMap` field. Anything else that still calls the old names will show up as build errors once the overlay compiles, and those should be fixed the same way.

A test should pin down behaviour, not names. With `gameMode` at 2, `addPoint` and `addStroke` must queue nothing and `clearQueues` must empty both buffers. With scorer input 2048 set, or state 10, the point buffer must be cleared. `updateLastStroke` must map inputs 4, 8, 16 and 32 to colour index 7, input 64 to 2 and input 128 to 3, zeroing the action in each case. After `paint`, the keeper's point 0 must be back at its original coordinates.